When the grid graph view is very small, its scale fitting keeps raising the unit and calling itself, never settling, and can crash the app. The target spacing it chases can't be reached at small sizes. Scale fitting should always finish for any view size and yield a usable spacing of at least one pixel, so tiny widgets still draw.

fitScale computes spacing as the smaller of (w*unit − 2l) / ((xspan + 4*unit)*2) and the matching height term. Whenever spacing is under zpc*10, it multiplies the unit by 10, 5 or 2 and recurses. As the unit grows, each term approaches w/8 or h/8 from below, so spacing never reaches sz/8. If sz/8 is at or below zpc*10 (roughly a view under 160 px on its short side), the condition never fails and the recursion has no end. With large padding, or after integer truncation, spacing can also come out as zero or negative.

I'll keep the zpc*10 target but cap it at (sz−1)/8, with a floor of 1, so the target stays reachable. I'll also recurse only while sz > need*8, which rules out tiny views where even a target of 1 is out of reach. Dropping the recursion for small views entirely would lose the unit coarsening that still helps them. After the loop I clamp spacing to at least 1 so later drawing never sees a zero step. Tests should check that fitScale returns for a range of sizes down to a few pixels, that spacing is always at least 1, and that large views behave as before.